The portal user repository still refers to the user table's Uri under an old constant name on BlueprintContract.UserContract. Every other table contract it touches, such as UserRoleTable and UserTeamTable, exposes its Uri as contentUri, and the provider call sites across the data layer are being brought onto one naming. The user queries, deletes, updates, bulk inserts and delete-and-insert calls should reach the user table through the same accessor style as the other tables. The repository must keep compiling with the aligned contracts and read and write exactly the same rows as before.

Every user-table operation in PortalRepositoryImpl targets BlueprintContract.UserContract.CONTENT_URI. That covers the concurrent users, teams and roles read, the current-user lookup by zso_id and zuid, getPortalUsers with its is_lite_user filter, getPortalUserDetail, findUserIdByEmail, the status update and deleteUser. It also covers the write path, which either calls AppContentProvider.DELETE_AND_INSERT through resolver.call or falls back to resolver.bulkInsert. The role and team tables in the same file are already reached through UserRoleTable.contentUri and UserTeamTable.contentUri, so the user contract is the one that looks different.

The contracts are being aligned on a contentUri accessor, and the other call sites are moving to the plain AppContentProvider constants (URI, SELECTION, SELECTION_ARGS, VALUES, DELETE_AND_INSERT). This file already uses those constants, so the only thing left here is the user contract reference. UserContract is probably no longer going to expose CONTENT_URI. If so, every one of these references stops compiling at once, which is why I want to update them all together rather than leave a mix.

I could keep a CONTENT_URI alias on UserContract so this file doesn't need touching. I'd rather not. Having two names for one Uri is exactly the inconsistency being removed, and the role and team lines right next to these already use contentUri. A mechanical rename of the user table reference, with no change to the selections, arguments or sort orders, keeps the behaviour identical as long as contentUri resolves to the same table Uri.

The references that must not change are the first argument to resolver.call. That one is BlueprintContract.CONTENT_URI, the authority root, and it is distinct from UserContract. The provider dispatches on the method name and pulls the real target out of the bundle. Only the Uri put under AppContentProvider.URI changes. That matters because the provider's call handler deletes and inserts against that Uri's last path segment. If I accidentally pointed the bundle at the root Uri, the delete-and-insert would go to the wrong table or not run at all. The same last-path-segment rule applies to query, delete, update and bulkInsert, so contentUri has to end in the users table name just as the old constant presumably did. I still need to confirm that on the contract itself.

The two delete-and-insert branches differ only in the is_lite_user filter, and both use the first user's portalId for the whole batch. That stays as it is. The non-deleting path still appends through bulkInsert. In deleteUser, the three deletes also keep their order: user first, then roles, then teams. I also want to grep for any remaining UserContract.CONTENT_URI uses in other files that aren't in front of me. Related files are also switching imports to net.sqlcipher.database.SQLiteDatabase, and anything still referencing the old key helpers will surface at compile time.

For tests, I'd insert a mix of lite and non-lite users for two portals and check several behaviours. getPortalUsers must return only the requested group, sorted case-insensitively by user_name. getPortalUserDetail and findUserIdByEmail must find the right rows, and findUserIdByEmail should return "-1" on a miss. A delete-and-insert for non-lite users must replace only that portal's non-lite rows and leave the lite ones in place. deleteUser must clear the matching user, role and team rows. The current-user lookup should also be checked with no signed-in user, where the zuid falls back to "-1".